Exceptions caught in the event payload builder, and in the other BI SDK classes, are reported through `a_2.b(e)`. It is unclear what that helper does or where it comes from. Failures should be reported through a clearly named, recognisable stack-trace printer so that the logging behaviour is obvious and consistent across the codebase.

In EventPayload's Builder, every JSONException from building or replacing the JSONObject is caught and handed to `a_2.b(e)`. The method then returns `this`. When the JSON string is invalid, the comment says the previous data is kept. The call sites make clear the helper takes the caught exception, but its name tells a reader nothing. Many other classes use the same helper, including BiAgent, ConfigManager, DomainConfig, Md5Util and DomainLoader, so fixing only this one file would leave things inconsistent.

I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each of the four catch sites, replacing the import of `a_2`. I'm not switching to a plain `e.printStackTrace()`, because I want one shared helper used the same way everywhere. Control flow must not change: the builder still swallows the exception and returns itself, and the data kept on failure stays as it is. The other classes need the same swap, and the `ThrowableExtension` dependency needs checking for availability at build time. A test should check that invalid JSON passed to the builder keeps the earlier data and does not throw.